In the webview screen, the code that highlights the fourth bottom-navigation item on entry calls it the portfolio item. That item is actually News, so the comment and variable name mislead anyone reading or changing it. Make the code say what it highlights, with no change in behaviour.

In `WebviewActivity`, the code takes the menu of `bottomNav_webview`, gets the item at index 3 and sets `isChecked` to true, so the fourth entry is shown as selected when the screen opens. The local variable is named `portfolioItem`, and the comment only says "fourth menu item". The fourth entry in this menu is News, not Portfolio, so the name suggests a different tab than the one selected. Someone editing the navigation could trust the name and move the wrong index.

I'm renaming the variable to `newsItem` and adding "(News)" to the comment. The index and the `isChecked` assignment stay as they are, so behaviour doesn't change. Looking the item up by its menu id instead of the hardcoded position would survive reordering, but that is a separate change. The variable is local, so nothing else needs updating. There is nothing new to test beyond confirming that News still shows as selected on entry.